The crash report writer encodes its protobuf output through our own ProtoOutputStream and ProtoBytes helpers, even though the protobuf runtime is already a dependency and offers the same primitives. I want the writer and everything feeding it, including the log buffer, to use the standard protobuf runtime types. That removes duplicated encoding code we would otherwise have to maintain, and the tests must still decode the reports correctly.

Today CrashReportWriter takes a ProtoOutputStream and wraps strings with ProtoBytes.fromString. That covers the constants ZERO and UNITY, session identity, app info and OS info. LogBuffer.getLogBytes returns a ProtoBytes built from the file's bytes. The protobuf runtime already provides CodedOutputStream, and ByteString with copyFromUtf8 and copyFrom, so I am switching to those instead of keeping our own wrappers. I am not adapting the old stream to delegate. Hand-written tags and sizes such as writeTag(7, 2), plus the sizeOf methods that must list the same fields, stay as they are. The encoding itself should not change.

The method signatures change from ProtoOutputStream to CodedOutputStream. Every caller and this test class need updating. In the tests, writeEvent and writeDeviceInfo are now fed a stream from CodedOutputStream.newInstance(bytes). The test already calls os.flush() before reading the buffer, and that matters because CodedOutputStream buffers internally. The tests should keep checking that the decoded event round-trips through CodedInputStream and UnknownFieldSet. They should also check that a null model name still leaves its field out. Any other users of ProtoBytes probably need a look.